The graph touch handler and the graph fragment raise IDE and lint warnings for redundant casts and for writing a static field through an activity instance. These warnings are noise in the graph code. They should go away, and tapping a line should behave exactly as it does today.

In the touch listener, I walk the bssid-to-line map and compare each entry's value with the tapped line. That comparison casts the value to Line first, which is pointless: it is a reference check, so comparing the plain Object gives the same result. Then, when a bssid is found, I set currentTag through the instance returned by fragment.getActivity(), cast to MainActivity. currentTag is probably a static field, which is what lint complains about. Writing it as MainActivity.currentTag says what it really is and means that assignment no longer touches the activity instance. The pager call on the next line still needs the cast instance, so that stays.

The same clean-up applies in GraphFragment. The (float) casts on channel before adding or subtracting 2.2f are redundant, since the float literal already promotes the sum. The PointValue cast on line.getValues().get(1) is also unneeded if that list is typed.

None of this should change behaviour. A test should check three things: tapping a line still sets currentTag to that line's bssid, a line with no owner leaves the tag alone, and the pager still moves to item 3.